The gag-list item entity is named Comment2. It is not a comment. It holds a post together with its place in a list and the latest user action on it. The misleading name confuses anyone reading the persistence and API code. The type should carry a name that says what it is, in every place that uses it.

Today the DbQueries helpers saveGagListItem and deleteGagListItem take a Comment2. They read item.post, and the delete matches rows by item.post.postId. The class's own doc calls it a gag-list item. CursorBinder already maps it to the gli_ prefix, the same alias the list-item table uses. So Comment2 is simply a misnomer. I will rename the class to GagListItem rather than add a subclass or wrapper, because nothing in the model suggests it is related to comments. A pure rename changes no behaviour: the fields, the column prefix and the queries all stay the same.

Every reference has to move together or the build breaks. That covers both DbQueries signatures, DataController's getGagListItem, deleteGagListItems, saveGagList and the anchor in getGagListWithAnchor. It also covers ApiModelMapper.toGagItem, ApiQueryTask's list and array, the CursorBinder prefix map and its doc comment, and DataControllerTest. The existing test, which saves pages and reads them back in list order, should keep passing unchanged apart from the type names. That pins down that the gli_ binding still works.